Rotating an image by an exact right angle such as 90 degrees gives an output one pixel larger than it should be, with a stray empty row or column. Quarter-turn rotations need to keep exact dimensions, since callers probably expect width and height simply swapped.

In RotateFilter the output size is the bounding box of the rotated image: w is the ceiling of |mWidth·cos| + |mHeight·sin|, and h is computed the same way with the terms swapped. For mAngle equal to π/2, Math.cos does not return exactly 0. It returns a tiny positive value, so |mWidth·cos| adds a sliver above the integer mHeight. Math.ceil then rounds that up to mHeight + 1, and the out buffer and loops gain an extra row or column. The same happens near 180 and 270 degrees.

The fix is to subtract a small epsilon, 1e-9, before taking the ceiling, so floating-point noise cannot push an exact integer over the next boundary. I could snap the angle to quarter turns instead, but that special-cases only exact multiples. The epsilon covers any angle whose true extent is an integer, and for genuine fractional extents it changes nothing, because the margin is far below any meaningful fraction for realistic image sizes.

A test should rotate a non-square image by 90 degrees and check that the dimensions swap exactly. It should also check that 0 degrees and an arbitrary angle such as 30 degrees give the same size as before.